DownloadJob still reacts to the old download status model (Idle, Apk, Success, Failure) and calls the old DownloadService callbacks. The status type now comes from the app-update library. The job should follow that model so that progress, completion, cancellation and errors reach the service again.

DownloadJob collects a flow and switches on the sealed `DownloadStatus` it imports from `download.status`. Idle starts the service and Downloading forwards max and progress to `updateProgress`. Apk hands the file to `install`, Success only cancels, and Failure passes the error to `fail`. The status type is moving to `com.azhon.appupdate.base.bean.DownloadStatus`, whose subtypes are Start, Downloading, Done, Cancel and Error. DownloadService's callbacks are probably renamed to match. So the old import and branch names no longer line up.

I am keeping the same when-on-sealed-type shape, so the compiler still forces every case to be handled. I map Start to `start()`, Downloading to `downloading(max, progress)`, Done to `done(file)`, Cancel to `cancel()` and Error to `error(error)`. Cancel must still not trigger an install; installing happens only on Done. I still need to confirm that DownloadService really exposes these method names and that Done carries `file` and Error carries `error`. A test should check that each status calls exactly one matching service method, and that Cancel never installs.